Screens that open other pages, or close themselves, call the page navigator in several different ways: some use navigate, others startPage, open or goTo to go forward, and back to return. Because of this the behaviour of the back stack is unclear, and we cannot be sure that the calling screen is still there when the user comes back. This matters for flows like picking a cover image or viewing my photos from the youth feed. Every forward move from this screen should open the target page and keep this screen underneath it. Every exit should use the one standard back action.

In YouthActivity's onClick, every forward move goes through PageNavigator.navigate. That covers the photo album (myPhoto, with friendId set to the local user), the image editor (editImage, with type_i 1 or 2), the news list, and the text and photo publish pages. Exits use PageNavigator.back. This happens in the title-left button and in the key handler, which first hides the comment bar if it is showing and otherwise leaves the page. The other activities being touched use startPage, open or goTo for the same thing. It is probably not clear whether each of these keeps the caller on the stack.

I am moving everything onto one pair of calls: toPageKeepSelf for forward moves and goBack for leaving. I prefer this to keeping navigate as a thin alias. The name says what the caller relies on: YouthActivity has to still exist when myPhoto or editImage finishes, so the user lands back on the feed. One vocabulary across the project also lets the navigator's stack logic be reasoned about in one place. The params set through PageRouter.paramsFor before each call stay exactly as they are.

The side effects after leaving must be kept. On both exit paths, FoundActivity.lay_scrollview is made visible again after the back call, and the key handler keeps its rule of closing the comment bar before leaving. Two cases switch on raw ids, 2131560125 and 2131560126, rather than R.id constants. It is unclear what they refer to, so I only change the navigation call inside them. Other screens read the stack too. PhotoListActivity checks which page it is returning from, and EditImageActivity checks which page opened it. Those checks need to move to getCurrentPageKey, and I still need to look at whether that key means the same thing at those points. EditImageActivity decides whether its result goes to myPhoto or to the generic caller based on that check.

A test should pin down a few things. Opening myPhoto or editImage from YouthActivity and then pressing back should land on YouthActivity, with its params intact. The back button should leave the page and restore lay_scrollview. The back key should only close the comment bar when it is visible, and should leave the page only on a later press.